The questionnaire field views (typed input, plain text, radio) implement `ContainerProvider` from the in-house `ui.container` package. They should instead use the standard Kotlin Android extensions container contract, so the views work with the project's view lookup and the custom type can be dropped.

Right now `InputTextFieldView`, like `PlainTextFieldView` and `RadioFieldView`, implements `ContainerProvider` from `ui.container`, plus `ItemBinding` and `ContainerHolder`. It takes a `containerView: View` in its constructor. `ItemBinding` covers validation and moving the answer, and `ContainerHolder` supplies `fieldName` and `fieldValue`. Neither of those cares which container interface is used. The need is to stop depending on the custom `ContainerProvider` and move to `kotlinx.android.extensions.LayoutContainer`, which exposes a `containerView`. I'll check that the constructor parameter actually satisfies the `containerView` override that `LayoutContainer` expects.

The swap is just the import and the supertype, done the same way in all three views so they stay consistent. Nothing else in the class should need to change, though synthetic view references probably now resolve through `LayoutContainer`. I still need to check other users of `ContainerProvider`, and the Gradle setup for the extensions plugin. A test should bind each view type and confirm that validation and answer read/write still work.